Registration fields expose whether they are required through an `isRequired()` function, while the field base classes name their constructor arguments inconsistently. Requiredness should read as a plain `isRequired` property, and all field subclasses and validators should keep compiling and behaving as before.

Today `PreferredEmploymentTypeField` passes `isRequired = true` and `param = RegistrationParam.PREFERRED_EMPLOYMENT_TYPE` to `RegistrationField`. Its `validate()` calls `isRequired()` and returns `REQUIRED_FIELD_EMPTY` when `selectedType` is null. With requiredness becoming a property of the base class, every `isRequired()` call turns into a read of `isRequired`. `EmailField` needs the same edit. The condition itself stays the same: a required field with nothing selected still fails, and an optional one still passes.

The base constructor's second parameter is probably no longer called `param`. Rather than guessing a new name at each call site, I pass the register param positionally after the named `isRequired = true`. Kotlin accepts that because the positions still line up. `RegionField` and `TurkishWorkingTypeField` follow the same pattern. `RegistrationVirtualField` changes differently: its arguments become `param` and `required`, in place of `target` and `isRequired`. Other subclasses probably need the same sweep. A test should check that `validate()` returns `REQUIRED_FIELD_EMPTY` only when the field is required and `selectedType` is null.